The download-task singleton that the download notifier and many other callers use is named `AccelerateStorage` and lives in a callback package. Neither the name nor the place says what it does. Callers should use the download business layer's task controller instead, so its role is clear and it sits with the rest of the download code.

Right now `DownloadCompleteNotifier.run` gets `AccelerateStorage.getInstance(activity)` and looks up the `DownloadTaskData` through `callback.dao.getById(taskId)`. If that returns null, the id is logged and nothing is shown. I am only changing the type: the import and the local variable become `DownloadTaskController` from `com.selsarel.main.business.download.business`. The lookup and the null handling stay as they are. I could keep a thin `AccelerateStorage` alias that forwards to the new class. That would leave two names for one singleton, so I move every caller instead.

The same switch applies to the presenter tasks, `OpenFileCallback`, `VaultLoadRunnable`, `FetchDownloadTaskTask`, `DownloadToggleClickListener`, `DownloadTaskVideoPlayPresenter` and `RetryCountDownTask`, and to the comment in `CancelDownloadTask`.

Some things still need a look:
- The new class must expose `getInstance(Context)`, the `dao` field used here, and the `taskDao` field used elsewhere.
- `LongOrDownloadTask` refers to `app.download.callback.DownloadTaskController` by its full name, which is probably the wrong package.

A test should confirm that a known id still reaches the UI-thread notification and that an unknown id only logs.